Hash helper calls for event and campaign filter data classes go through a HashUtil class that is imported from several different packages (app.hashing, hashing, hash, common). These helpers should all come from the one shared UI utility class, so the hashing code has a single source.

Right now the hashCode of EventListFilterFragmentArgs mixes eventDateType into the running 31-based chain through HashUtil.combine, which is imported from app.hashing. Sibling classes do the same work with HashUtil taken from hashing, hash or common, under combine, combineHash or combineObjectHash. LoadEventListError already imports app.ui.UiUtils and calls its combineHash alongside HashUtil.combineHash, which points to UiUtils as the shared home. I'm switching each import to app.ui.UiUtils and calling the same-named method on it. I'm not unifying the names into one, because that would mean rewriting call sites and checking that each variant behaves the same.

UiUtils probably needs combine, combineHash, combineObjectHash and appendAndBuild with the same argument order (value, accumulator, multiplier), and that still needs a look. LoadEventListError would then import UiUtils twice, so I drop the duplicate. Hash values must stay identical, so a test should compare hashCode results for equal instances, including null dates and null filters, before and after the switch.